The user-pager fragments are full of lint and IDE warnings that hide real problems. Every `findViewById` result is cast explicitly even though the generic return type already infers the target type. Boolean expressions are wrapped in redundant `? true : false` ternaries, and booleans are compared against `true` or `false` literals. The login fragment also has unused local variables, including one set from `getActivity()` in the constructor. I want these fragments cleaned up so the warnings go away and the code reads plainly. Runtime behaviour must not change at all.

In `LoginSuccessFragment.onCreateView` the code inflates `userviewpager_loginsuccess` and assigns each child view with an explicit cast: `(Button)` for `logoutButton`, `(TextView)` for the service name, reseller, username, status, expiry, phone and website views, and `(RelativeLayout)` for `servicePeriodPanel`. Since `findViewById` is generic, the assignment target already fixes the type, so these casts are redundant and get flagged. `onKey` computes `firstShot` through a ternary that returns `true` or `false` from an expression that is already boolean. The visibility method checks `vis == true` and `vis == false` when `vis` and `!vis` say the same thing.

I'm going to strip the casts rather than add `@SuppressWarnings`. Suppressing would keep the noise in the code and hide future warnings that matter. Removing a cast compiles whatever View subtype the field declares, so the compiler does not check that each one matches its view. One thing I haven't verified yet is whether the generic `findViewById` is available at the project's compile SDK. If it isn't, dropping the casts won't compile, and that decides whether this cleanup is possible at all. Boolean simplification is pure equivalence: `a && b` evaluates identically to `(a && b) ? true : false`, and `vis` to `vis == true`. The short-circuit order of the `logoutButton != null` guard stays the same.

The same patterns appear in the sibling fragments, so I'll fix them together. `LoginFragment` has the identical `firstShot` ternary and the same cast-heavy view lookups. It also declares a local `usernameLoginForm` that is never read, so I'll delete it. Its constructor fetches `getActivity()` into an unused `SopCast` local, and there it would be null anyway because the fragment isn't attached yet, so I'll remove that too. `UserFragment` casts to `MyViewPager`. Other files probably carry the same patterns and deserve a look.

No new behaviour needs testing. A build with lint confirms the warnings are gone, but not that every field type matches its view. A quick manual pass still matters: log in, confirm the success page fills its fields, and toggle the logout button's visibility. That shows nothing shifted, such as a field being typed more narrowly than the view it receives.